Mail in the signed-in shell is a dead end. The mailbox list shows, but every button in it throws "the mail routes wait": opening a conversation, opening a draft, writing a new mail, adding an account, opening settings. Each of these should go to its own page. A conversation should open with reply and forward. The composer should close itself when it is closed or sent. Settings should lead on to the accounts and the notifications pages. Until this works, mail can be read only as a list and nothing can be acted on.

Today the shell builds the mailbox's composable lambda from MailboxContent and passes MailWaits in all five callback slots. MailWaits is one object that implements Action3, Callback3 and BiCallback, and every invoke on it throws UnsupportedOperationException. So the mailbox renders, but any tap on it crashes. The screen-content switch also has no case for any mail route, so even a route pushed onto the navigator would fall into the empty else branch and show nothing.

For the callbacks I follow the pattern SpaceListRoute already uses. A list of callback objects is remembered, keyed on the navigator n, and each is cast to the interface its slot expects. ListCallback 14 and 15 push the add-account form and the mail settings. ListSuspendCallback 1 and 2 take an account and an id and push a draft composer or a ReplyTarget conversation. ListFunction 10 is the write button and pushes a ComposeMailDestination for the account. The slot order has to match what MailboxContent expects: Action3, BiCallback, BiCallback, Callback3, Action3. A wrong cast or a swapped slot would fail only at a tap, so the order matters. Once nothing references MailWaits, it goes.

The routes then need cases in the switch. For ReplyTarget I create an EmailHandler over feature.mail, the account and the thread, with a scope from rememberCoroutineScope. The handler is keyed on route, so a different conversation gets a fresh handler. onBack pops, and onCompose pushes a ComposeMailDestination that carries the ComposeMode it receives; that mode may be null. MailDetailScreen also wants a cache directory, and I give it a "mail" folder under the context's cache directory. The composer case builds a MailComposeViewModel through viewModel {}. It gets the account, replyTo, the route's kind, the errors sink, a Timeline, ImageAttachments and draftOf. One onClose that pops serves as both the close and the sent callback, so sending leaves the page. Whether viewModel {} is scoped per back-stack entry still needs a look. If it is not, two composer routes in a row could share one view model.

The settings pages take rq1 and tq1 callbacks. The Action3 helper here does not produce those, so I write them inline as rq1 and tq1 lambdas. This probably matches what the ComposeHelpers renderers declare. The settings page pushes MailAccountDestination with the account id and MailNotificationsDestination. The account page gets the same pop callback in both of its slots. Both settings sub-pages render straight from feature.mail and feature.errors.

ListCallback 14 pushes AddMailAccountDestination, and I have not added a case for it here. I need to check that the shell renders it somewhere. If it does not, the add-account button lands on an empty page instead of crashing. The new route types also need to be known to the navigator's serializer, since they are @Serializable data classes and objects under DestinationContract. ReplyTarget and the destination types are separate files.

A test should start from MainActivity under Robolectric. It signs in, adds two mail accounts, sends one a mail from the other, and picks Mail on the rail. It should then pin down several things. Tapping the message opens the conversation. Reply opens the composer with the thread. Sending closes the composer and returns to the conversation. The settings button reaches the accounts page and the notifications page, and back pops each one. Above all, no tap anywhere in the mailbox throws.